The header at the top of the main screen is a hand-built row: the app title padded on the left and stretched to push the "⋮" overflow button to the end. It does not get the standard top-bar layout, height or spacing, so it looks and measures differently from a proper app bar. I want the header to be a real top app bar, with the title in the title slot and the overflow button as its action. It should stay visually flat, with no elevation and a transparent background, and the overflow menu should keep working as it does today.

Right now `topBar` emits a vertical `LinearPolicy` column filling the width. Inside it is a horizontal `LinearPolicy` row with 8f spacing, vertical centering and its own padding. The row holds the title from `actionHandler`, which carries a weight modifier plus 12f start padding so it fills the space, and an `IconButtons.iconButton` that toggles `menuExpanded` through `StateToggleAction`. Below the row, still inside the column, the menu entries are drawn when `menuExpanded` is true. That row is the part to replace. Everything it does by hand (weight, manual padding, centering) is exactly what a top app bar component already lays out.

I'll call the top app bar composable, `he.b`, whose name is unclear. I pass the title as a lambda with no modifier, so the default-mask argument changes from 245756 to 245758 to match the other plain text call. There is no navigation icon. The existing icon button goes into the actions slot. Elevation is 0f, and the colors come from `ga2.l(Color2.transparent, composer)` so the bar stays flat and blends with the background the way the old row did. I'm not keeping the old row inside the bar and just adding padding. That would double the spacing, and the point is to let the bar own the layout. The icon's inner lambda now sits inside the actions lambda, so its parameters become `c2, f2` to avoid shadowing `c, f`. The menu-entry block stays in the outer column below the bar, unchanged. I'll also update the doc comment.

A test should check that the title text renders in the bar and that tapping "⋮" flips `menuExpanded`. It should also check that the entries then appear under the bar and that the bar has no visible background or shadow.